After leaving the customer consent screen and coming back, choosing the person to assign no longer updates the visible field. The selection seems to go nowhere. The field should show the chosen person, such as "Amit Verma (DSE001)", every time the screen's view is rebuilt.

In CustomerConsentFragment, findViewCached stores non-null view lookups in fieldErrors, keyed by view id. Its comment says that being keyed by id ties the entries to the current hierarchy, but it does not: a rebuilt view has the same ids. onDestroyView calls clearCache(), which probably clears some other cache and leaves fieldErrors alone. Once the fragment is detached and reattached, lookups therefore return views from the old, destroyed hierarchy. Writes such as the assigned person's name land on those dead views instead of the ones on screen.

I will clear fieldErrors in onDestroyView and fix the comment so it says why the entries stay current. Checking view identity on every lookup would also work, but emptying the cache where the view dies follows the fragment lifecycle and is simpler. Missing views are never cached, so they need no change. I still need to check whether anything relied on clearCache() being called there.

In HostessTest, the test should detach and then attach the consent fragment with commitNow, so its view is rebuilt as it is on a return to the screen. It should then click txtselectcatoassign and wait until that field reads "Amit Verma (DSE001)".